In the second wallet's transfer history, a month with more transfers than fit on one page does not come out right once the user scrolls to the bottom. The list should end up with every transfer of that month exactly once: nothing repeated from an earlier page, nothing missing, and no further loading once the last row is in. This matters because the history is how users check their money. A repeated or lost row makes the balance look wrong. The wallet tests should also open each next screen in one uniform way, whether or not it waits on a server reply.

Right now the wallet tests move from screen to screen with two helpers in WalletTestBase. `next` takes the intent the activity started most recently, checks its class name and builds that activity. `nextAfterReply` first waits until some started activity shows up and then does the same thing. So each test has to know whether the screen it opens comes straight from a click or only after a request returns. Pick the wrong one and the test fails on timing, or it fails on a null intent. `openWallet` also builds the main activity from the splash screen's intent by hand.

I want one helper, `started`, that always waits for the started intent and then builds the activity from it. That makes the timing question go away at every call site. It goes in a shared base class so tests for other screens can use it too, and the two old helpers go away. Always waiting costs nothing when the intent is already there. A per-screen choice is exactly what lets tests break when a screen starts loading through the network. Every call in this test class moves to `started`, both the click-driven ones and the ones after a payment reply.

The real point is the paging in TransferListActivity. The existing history test only ever holds two rows, so load-more never runs. I still need to read how the activity tracks the page it asks for and when it marks the end. A counter that doesn't advance, a stale request that lands late, or a load-more that fires again after the last page could each repeat or drop rows. The fix belongs there. The test has to pin down the result without depending on which of these causes it is.

The new test puts 25 rows into the current month. The minutes run from 10 to 34 so every time string has two digits and the rows have a clear order. It waits until the adapter holds 20 rows, which is the first page. Then, five times, it scrolls to the last item, advances the main looper by just over a second, and sleeps briefly so a reply on another thread can arrive. At the end the adapter must hold exactly 25 rows. If paging re-fetches or appends a page twice, the count goes above 25. If it never loads the second page, the count stays at 20. Repeating the scroll after the end checks that reaching the last page stops the loading.

I assert on the adapter's data through BaseQuickAdapter and not on child views. The paused looper draws no frames, so the number of children says little about what was loaded, while the data list is what the user would eventually see. The extra idle time is probably needed because load-more is posted with a delay. A plain idle would not run it.

Nearby, the shared base now resets the cashier to unpaid before every test, and it clears the stored user there too. That is why the `@After` hook in WalletTestBase goes. Its text-clicking helper also gives way to a shared one that waits until the text shows. Nothing else in this class depends on those older helpers.